The test that checks a receiver registered with a required permission, its own handler and `RECEIVER_NOT_EXPORTED` is hard to read. It loops twice and grants the permission at the end of every pass. It should say plainly that delivery is blocked until the permission is granted, then reaches the handler's thread.

Today the test runs a two-pass loop. Each pass asserts `receivedOn` is null, sends "ping", idles both the main looper and the handler thread's looper, and then calls `grantPermissions("uni.PING")`. So the null check at the start of the second pass is what proves the first send was dropped. The grant also runs a second, useless time after the final send. Only the comment explains what is going on.

I'm unrolling it into straight-line steps. Send without the permission, idle the handler's looper, and assert nothing arrived. Then grant the permission, send again, idle, and assert `receivedOn` equals `thread`. Idling the main looper looks unnecessary, because the handler was created on `thread.getLooper()`, so delivery should happen there. Dropping that idle does not loosen the test, since a delivery that happens only on the main looper would still fail the final assertion. What the test pins down stays the same: no delivery before the grant, and delivery on the handler's thread after it.